Several activities that talk to the server still test the HTTP response against a bare literal 200 before they parse the body. I want every one of these checks to use the named "OK" status from the HTTP library we already use. The intent becomes obvious to readers, and the check reads the same everywhere.

In CaptureResultNoProductActivity the background request builds a post, sets its entity, and calls hc.execute. It then reads the body as UTF-8 and hands it to a JSONTokener, but only when getStatusLine().getStatusCode() equals 200. The same bare literal sits in LoginActivity, AddShopActivity, MyDatingActivity, ForgetActivity and several other activities. The logic is fine; the problem is a magic number repeated across the codebase.

Apache HttpCore already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus next to the other org.apache.http imports. I'll compare against that constant rather than adding a project-level constant that duplicates the library. The comparison stays an exact equality, so behaviour doesn't change: other 2xx codes are still treated as failures, just as before. The remaining files still need a pass so no literal 200 is left. No new test is needed beyond confirming that the build compiles and the success path still parses.